The repositories decide whether a server response succeeded by comparing its code against a literal 200, and each class repeats it. The success code should be defined in one place shared by all response types, so every repository agrees on it and it can change without hunting literals.

In SupportHistoryRepository, onSuccess compares gearBoxListVo.code against the bare number 200. If it matches, it posts the GearBoxListVo to the bus under EVENT_PRODUCT_FOCUS_LIST and posts state "4". Otherwise it toasts the message and posts "2". The same literal check appears in FocusGearBoxRepository, SelectGearBoxRepository, MsgCenterRepository, MainRepository, MineRepository and other repositories. Nothing ties that literal to the response model, so the repositories could quietly drift apart.

The response objects probably share the base class BaseVo, so the success code belongs there as a SUC_CODE constant. I'd rather have a named constant than a helper like isSuccess(): it keeps each call site's behaviour identical and only touches the comparison. Each repository then needs to import BaseVo. For behaviour to stay the same, SUC_CODE must equal 200, and a test should check that value and that a non-200 code still posts "2".